The web tests for bundle administration leave out the developer's side. A user who has only developer rights logs on and should see a menu entry for their own registered bundles and no entry for the administrator's full bundle list. From there they should be able to open "My registered bundles" without an error and refresh it, and the administration pages should still turn them away for lack of privileges. None of this is checked now. The push install test also never confirms that the scheduling message appears. It only confirms that no red error shows.

BundleAdminServletTest already logs in as admin and walks through the BundleAdminServlet pages: listing bundles, showing one, enabling, disabling and deleting it, the push install, and the implementation types. For the push install, the check on the answer page is only that no red "Push…" error appears. That passes even if the page says nothing at all. I'll also require the text "PushInstall has been scheduled." so the success path is confirmed in a positive way, not just inferred from a missing error.

The gap is developer users. A DeveloperServlet handles ViewRegBundles, ProcessRegBundles and CreateUserDependentMenu, and it calls verifySession with level 2. It hands the work to BundleAdmin.viewRegBundlesForDev and processRegBundlesForDev, and the menu to MenuCreator. Nothing in the test suite reaches these. I'd rather test them through the browser, as the other tests in this class do, than call BundleAdmin directly. That way the servlet's function dispatch, the rights check and the menu that appears after login are all covered together.

For the new test, the admin creates a user webdev with password devpw through WebAdminServlet AddUser. The rights flag is passed as parameter "2" set to "ON", which I take to mean developer rights. A second Browser on the same port then logs in as that user. The menu page returned by login should link to DeveloperServlet?FUNCTION=ViewRegBundles and should not contain FUNCTION=AllBundle. That pins the user-dependent menu to the rights the user actually has. Opening ViewRegBundles should show "My registered bundles" with no red error, even though this developer has registered nothing, which covers the empty-list case. Posting ProcessRegBundles with REFRESH should come back to the same page.

Finally, the same developer session requests BundleAdminServlet?FUNCTION=AllBundle and should get "Insufficient User Privileges." This confirms that developer rights do not grant administration rights. I'll widen the class comment to list the developer's registered bundles among the jobs it covers. I still need to check that AddUser accepts the "2" flag the way I expect and that the login response is the menu page itself.